In the folder view, the page-indicator animation method takes a parameter called columnWidth2. That name sits right beside the columnWidth field and reads like a second width, when it is really the target column's horizontal offset. Please rename it so the start-position math is easy to follow and is not mistaken for the field.

Right now animateIndicator(leftMargin, columnWidth2, newPage) builds a TranslateAnimation whose starting x is -columnWidth/3 + leftMargin - columnWidth2. It runs that only when indicatorPage equals newPage. The comment's example (width 100, margins 133 and 333, subtracting 300) shows the third argument is a column position in pixels, not a width. Because columnWidth2 looks almost the same as the columnWidth field, a reader could easily swap the two or change the wrong one. I'll rename the parameter to columnOffset in both the signature and the expression.

The arithmetic and the animation settings stay as they are: ANIMATION_DURATION and setFillAfter(true) are untouched. So behaviour shouldn't change, and no new test is needed. I'm only renaming the parameter, so its type, its position in the signature and the call sites can all stay as they are. Java callers pass arguments by position, so none of them need editing.